In the image-loading binding adapter, the corner-radius branch repeats the same RoundedCorners construction three times in one nested conditional. That makes it hard to read and easy to edit inconsistently. Tidy it so the radius is expressed once. Loading behaviour for every combination of circle, centerCrop and cornerRadius must stay exactly the same.

When cornerRadius is above zero, the binding adapter picks one of three transform chains. With circle it applies CircleCrop then RoundedCorners. Otherwise, with centerCrop, it applies CenterCrop then RoundedCorners. Otherwise it applies RoundedCorners alone. Each branch builds its own RoundedCorners from the cast (int) cornerRadius, so the same expression appears three times across a long ternary. I want to build the RoundedCorners once into a local and pass that instance to whichever transform call wins. Only one branch runs, so sharing the object changes nothing at runtime.

I'm keeping the nested ternary rather than rewriting it as if/else. The structure and branch order stay identical. Circle still takes precedence over centerCrop. The int truncation of cornerRadius now happens in one place. The centerCrop() call earlier in the method, the GIF comment and the final Glide.with(...).into(view) chain are left alone. A test, if one exists, should confirm the transform list for each flag combination, including radius zero, where no RoundedCorners is added.